The cart response handler no longer compiles against the reorganized order and analytics modules. It still extends the old calculate-cart callback base, takes the old marker type for its cart listener, and calls analytics helpers and an event builder that have been renamed or moved elsewhere. It needs to build again against the current classes and plug into the shared calculate-cart callback path, while the cart-page behavior stays as it is. The promo, payment-method, loader, Z-credits, tip and page-loaded tracking must keep firing with the same event names and values.

Today this class extends CalculateCartResponseHandler and holds a MenuSingleton.Marker as its cartListener. When a calculate-cart response arrives it does most of the cart page's bookkeeping. It applies or clears the voucher, tracks promo results and payment methods, and hides the first-load loader. It also fires Jumbo events such as "O2CartZCreditsShown", "O2CartRunnrTipShown" and "O2CartPageLoaded", plus the CleverTap cart-viewed event, whose name depends on whether the restaurant is in the pickup flow. Those calls go through OrderAnalyticsEvents, O2AnalyticsEvents2 and JumboEvent.Builder.

The analytics and callback classes have been reorganized, and these references no longer resolve. The shared base in app.order.cart.callbacks is now an abstract CartResponseHandler. Its processCartResponse casts this to app.order.cart.CartResponseHandler to reach menuSingleton.handler, then posts onCartReady to that handler. So this class must be that type or a subclass of it and must extend the new base, or that cast fails at runtime. Other code, such as CartPagePresenter, already imports app.order.cart.CartResponseHandler, which is probably this class.

The base and this class share the simple name CartResponseHandler. An import would clash, so I'll write the superclass fully qualified in the extends clause and drop the old CalculateCartResponseHandler import. The listener type becomes MenuSingleton.CalculateCartListener in both the field and the constructor. Per the class comment, onCartReady still casts the listener to a CartPresenterCallback, so callers have to keep passing something that satisfies both. I'll check every construction site of this handler for that.

The analytics calls are a mechanical rename with no change in what is sent. OrderAnalyticsEvents becomes AnalyticsEvents for trackPromoApplied, trackPromoCodeStatus, trackPaymentMethods and createEvent. O2AnalyticsEvents2 becomes AnalyticsEvents2 for trackO2CartFullLoaderHidden. JumboEvent.Builder becomes AnalyticsEvent.Builder from app.analytics.event. Those builders still go to JumboFacade.send, and AnalyticsTracker now comes from app.base.ui.kit.tracking. I considered keeping thin forwarding wrappers under the old names instead. That would leave two paths for the same events, and CartPagePresenter is already moving to AnalyticsEvents.createEvent, so pointing straight at the new classes is cleaner. I still need to confirm that each method on the new classes takes the same arguments in the same order. trackPromoApplied is the main one, since it takes promo code, retryable flag, validity, message and discount amount.

The behavior around these calls must not drift. Promo tracking on a valid response still fires only when MenuSingleton.instance.voucher is null or has an empty code. The failure path still reports false and 0.0, and only when a promo code was entered. The loader-hidden event still fires while presenter.firstLoad is true, before that flag is cleared. The Z-credits and tip events keep setting var1 to the restaurant id and var2 to the grand total display, or an empty string when that is empty. Other files in the same move switch MenuSingleton.INSTANCE to MenuSingleton.instance, which this class already uses, so nothing changes here on that front.

Tests should pin down three things. First, processCartResponse on this handler reaches onCartReady through the posted Runnable without a ClassCastException. Second, promo tracking on a valid cart fires only when no voucher code was set beforehand. Third, the built events keep their ename and var values, including the PU_Cart_Page_Viewed versus O2_Cart_Page_Viewed choice for pickup restaurants.